Several methods in the Flcsv_DBAL class use local variable and parameter names that are hard to read or break Java naming conventions. getCountryCount returns a value held in a variable called `i`. getDate keeps its result in `GetDate`, which looks like a method or type name. Db_DeleteImgSyncEntry takes a parameter written `MarketId` with a capital first letter. I want these names made descriptive and lowerCamelCase so the data-access code is easier to read and review. Behaviour, method signatures as seen by callers, and the SQL that runs must stay exactly the same.

getCountryCount counts the rows of "SELECT * FROM tblCountries" into a local `i`, which is set to c.getCount() when it is above zero and to 0 otherwise, then returned. getDate fills `GetDate` from Vars.postDate after looping over a cursor, and returns it, or null if an exception is caught first. Db_DeleteImgSyncEntry takes `MarketId`, concatenates it into a SELECT on tblAdsImages and then into a DELETE. None of these is wrong, but `i` says nothing about what it holds, and the two capitalised names read like a type and a method. That makes these methods harder to scan than they should be.

The fix is plain renames: `i` to `count`, `GetDate` to `date`, `MarketId` to `marketId`. I'm not reshaping the logic. The redundant else branch that sets the count to 0, the do/while that throws on an empty cursor (the comment already explains that the DELETE is skipped then), and the string-built SQL all stay as they are. Folding those changes in would turn a naming cleanup into a behaviour change that needs its own review. Keeping this pass purely mechanical makes it trivial to verify.

Some edge cases need care. Each renamed identifier must be replaced at every use inside its method. In Db_DeleteImgSyncEntry that means both the SELECT and the DELETE string, or the code won't compile. Otherwise a leftover could resolve to some other name in scope. In getDate, the new `date` must not shadow anything the method relies on. Probably nothing in that method is already called `date`, but I should check the body between the declaration and the assignment. Callers are unaffected: a Java parameter name is not part of the signature, and local variables are invisible outside the method. So no other file needs to change.

No test should need to change. Any existing coverage of these methods should still pass unchanged. It should show that getCountryCount returns the row count and 0 for an empty table, that getDate returns Vars.postDate or null on failure, and that Db_DeleteImgSyncEntry still removes tblAdsImages rows for the given market id. A clean compile is the main check.